The hand-written binding classes for the seek bar image layout and its sibling layouts each look up child views through the project's own views.ViewLookup.findChild helper. Keeping a private lookup utility duplicates what the AndroidX view binding library already provides, and it adds code we have to maintain and test. Please move these bindings onto the standard AndroidX child lookup. Every bind method should keep finding the same ids in the same order, throw the same failures, and return the same objects as today.

Right now SeekBarImageBinding.bind walks a nested chain of lookups. It finds iconSeekBar (deliberately not seekBar), then rowAutoIcon, rowFocusIcon, rowFixIcon, rowZoomIcon and rowBarrelIcon, each through ViewLookup.findChild. It casts each result and stops at the first null. The id variable is reassigned before each step, so after the nesting it holds the id that failed. The root is cast to RelativeLayout only once every lookup succeeds. The only dependency on our helper is that call and its import.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same (view, id) arguments. That is a one-for-one swap. I will leave the nesting, the id bookkeeping and the late root cast alone, even though the code hints at a flatter rewrite. Changing the structure would also change the order of failures and which id gets reported, and that is behavior callers may rely on. I am assuming findChildViewById searches the same scope as findChild. I should confirm that ViewLookup's lookup semantics really match, for example whether it searches only direct children or the whole subtree, before I trust this.

The same mechanical change applies to SeekBarTextBinding, SeekBarPanelBinding, RecyclerViewBinding and the other bindings that import ViewLookup. The viewbinding artifact probably has to be declared as a dependency. Once nothing references ViewLookup, it can probably be deleted. Tests should check three things for each binding: a complete layout binds to the expected views, the first missing id is the one reported, and a wrong root type still raises ClassCastException at the same point as before.